When the web sign-in flow returns to the web auth screen, the screen always just closes. That is wrong when the flow was started to sign the user out. In that case the app should clear its cached repository data and take the user to the start screen instead of closing. The existing playback-state notification that shares the same callback helper must keep working.

Today WebAuthActivity registers `browserLauncher` with a result callback that only calls `finish()`, whatever the browser round trip was for. The activity has no notion of a logout request, and it has no handle on anything that can wipe cached repositories. So a logout through the web flow leaves stale data behind and drops the user back wherever they came from. I plan to give the activity a logout flag and a `RepositoryCleaner`. I will then let the `E_2` helper act as the result callback for the activity, through the new `ResultCallback.onResult`. `E_2` already wraps an `F0_2` and hands its playback state to an `H0_2.c_2` listener's `t`. That path must keep working, so the new constructor must not disturb that path. Putting the logic in a standalone callback object rather than inside the inline lambda lets a test drive it directly. The `browserLauncher` registration probably still needs to be rewired to route through it.

On a logout result the callback clears the repositories, starts `StartActivity`, and does not finish. Otherwise it finishes as before. `repositoryManager` is `lateinit`, so it must be set before any logout result arrives. The test should check several things: the playback state (3) still reaches `t`, the cleaner runs exactly once, the next started activity is `StartActivity`, the activity is not finishing after logout, and it does finish when the flag is false.